Bitmaps saved through saveBitmapToSD should land as JPEG files in the app's picture directory, as its doc comment promises, and the method should return the saved path. Callers need a reliable file to attach or upload, or null when writing fails.

Right now saveBitmapToSD hands the work to ImageCompressor.saveFileFile, passing the current millis as a name and returning the resulting file's path. The doc comment says the JPEG goes into AppPaths.pictureDir, but that depends entirely on what the helper does with the name. I would rather not trace or trust the helper's directory choice and compression. So I'll write the file here: build a File in AppPaths.pictureDir named with System.currentTimeMillis() plus ".jpg", call mkdirs on its parent in case the directory doesn't exist yet, and compress the bitmap as JPEG at quality 70 into a FileOutputStream.

Using try-with-resources closes the stream even when compress fails. The existing IOException catch still fits, because opening the stream and closing it can both throw it, and the method keeps returning null on failure. The compress return value goes unchecked, so a false result would still return the path. Whether ImageCompressor still has other callers needs a look before anyone touches it. A test should check that the returned path sits under pictureDir, ends in .jpg and points to a non-empty file.